The contacts sync presenter does not compile against the real RxJava 2 and Retrofit service APIs. Its upload, follow and contact-config requests chain onto methods with unclear one-letter names that RxJava's types do not offer. Two of the service calls also use names that probably do not match what the account service declares. The same problem runs through many presenters. The goal is for contact upload, following a user and loading the contact configuration to build and work as before, so the screen can sync contacts again.

Each request in this presenter builds a Retrofit call and passes it through `RxTransformers.flowableTransformer()`. It then subscribes with an `ApiObserver` and hands the disposable to `addDisposable`. The trouble is that the transformer step is written as `.a(...)` and the subscription as `.b(...)`. No RxJava stream type has methods by those names. Their meaning only makes sense as `compose` and `subscribeWith`: the transformer is applied, and the observer's return value goes to `addDisposable`. So I will use those real operators in all three places, in the contacts upload, the `followUser` call and `loadContactConfig`. I am not adding a wrapper or helper. The other presenters (chat actions, video music, favourites, music categories, version check) need the same correction, and their declared types move from `io.reactivex.r`/`u` to `Observable`/`ObservableSource`. A uniform rename keeps everything consistent with the library.

The second issue is the service method names. The upload call uses `uploadContacts` and the config call uses `getContactConfig`. The `AccountService` interface probably declares these as `addContact` and `getAccountContactConfig`. I will still check the interface to confirm the names and that their return types accept `compose` with this transformer. `ImService.followUser` already looks right. The request objects, the user-id setup and the success handlers stay as they are.

For edge cases: `subscribeWith` returns the observer it was given, so `addDisposable` depends on `ApiObserver` being a `Disposable`. That needs a quick check. Also, the config success handler calls `isHasPhoneBook()` without checking for null, and I am leaving that alone. The main proof is that the module compiles. Beyond that, a presenter test with a mocked service should confirm three things: the upload hits `addContact` with the serialized contacts, following calls `followUser` with both user ids, and loading the config calls `getAccountContactConfig` with the current user id and delivers the response.